ChartFrame's partial-copy helper is named copy$default. That is an awkward name for Java callers, and it looks like an internal artifact. Callers building a new frame from an existing one with a bitmask of fields to keep should be able to call a plainly named static copy method with the same behaviour.

Right now ChartFrame exposes a static copy$default that takes the source frame plus a set of replacement values: tags, timeStep, timeMarks, a String, the SyncJob panel, a double, Series and State. The int mask decides, bit by bit, which fields come from the source. For example, bit 2048 picks chartFrame.tags, 32768 picks timeStep, and 65536 picks timeMarks. The Javadoc lists the remaining bits, and all other fields are always copied. The dollar sign makes the name clumsy in Java and reads like generated glue, so I am renaming it to copy and leaving the signature and the masking logic untouched.

I am choosing a rename over an overloaded wrapper because a wrapper would keep two names alive for one behaviour. The catch is that every caller of copy$default has to be updated in the same change. Other chart code, such as ChartLayout or wherever panel state is rebuilt, probably calls it, and I still need to search the project for those call sites. A test should pin down the mask semantics. With a set bit, the field should keep the source value. With a clear bit, it should take the argument. Fields outside the mask should always carry over.